The composable UI code looks up string resources with hard-coded numeric ids such as 2131624303 instead of named references. Lookups should use named string resources, so the code is readable and does not break silently when resource ids are regenerated.

Right now GiftItemContent builds its message with H2.e_2.G(2131624303, new Object[]{this.count}, $composer). That is a raw integer standing in for a string resource. The number tells a reader nothing. It is also fragile: if the resource table gets reassigned, the call still compiles but shows the wrong text or fails at runtime. Sibling composables like ModeItemContent, ItemContent, VoiceSettingRow and RegionSection have the same pattern, so I'm fixing all of them together rather than only this one.

The fix is to import com.torsaria.R and pass R.string.premium_reward_count, keeping the same format arguments and text styling. I'm not going to add a wrapper or a constant table, because the generated R class already gives compile-checked names. One thing to confirm is that each name maps to the resource the old number pointed at, and that format-argument counts still match the placeholders. A test should render the gift item with a known count and check that the text includes it.